If beginRead is called on a MessageReader while its background thread is still in the middle of reading a message, the reader queues up a second read. As soon as the first read finishes, it starts reading again. Another message gets pulled off the channel that nobody asked for, which can overwrite the message. A repeated call during a read should simply wait for the read already under way.

Right now beginRead always clears has and sets requested to true. The worker thread, holding the lock, waits for a request, returns if stopped, and clears requested. It then reads into message outside the lock and afterwards sets has to true. Because requested is cleared before the read starts, a beginRead that lands during the blocking read sets it again. When the read completes, the loop probably sees the fresh request and immediately reads another message into the same Message2.

The fix is for the object to remember that a read is in progress. I'll add a reading field. It is set under the lock at the same moment requested is cleared, and cleared under the lock as soon as the read returns, before the early return on failure. beginRead then sets requested only when no read is running. I still let beginRead clear has, since the pending read will set it again when it succeeds. A test should block the channel, call beginRead twice, then release one message. It should check that exactly one read happens and has becomes true.